The soup list screen wires its pull-to-refresh and load-more behaviour through refresh-layout types and callbacks with unclear single-letter names (j, d_2, a(), b()). A comment is needed just to say which callback does what, and a swap would break paging. The refresh listener should use clear, self-describing names, in line with the other list screens.

Right now SoupListActivity sets an anonymous d_2 listener on the SmartRefreshLayout. Its a(j) override calls requestMore() and its b(j) override calls requestRefresh(). The only thing tying each callback to its meaning is a comment warning that swapping them would reset paging on load-more. I'm moving the import of j to RefreshLayout and d_2 to OnRefreshLoadMoreListener, with onLoadMore and onRefresh as the overrides. That way the mapping is carried by the names themselves.

The same rename is happening across the other refresh-layout users. TaskFragment, SoupBottomListActivity, ClubDynamicActivity, ClubStoreActivity and FanClubListActivity move their listeners and their enable and finish calls together, so this file has to match or it won't compile. The behaviour here must not change: onLoadMore keeps calling requestMore() and onRefresh keeps calling requestRefresh(). The comment still refers to a() and b(), so I'll probably update it to the new names. A check should confirm that a pull-down triggers requestRefresh and scrolling to the end triggers requestMore.